Bridge method handlers that extend the typed base class with concrete Params and Result types do not get their incoming JSON parsed into their Params type. Parsing uses the wrong generic argument, so handlers get the wrong object or a failed parse. Params should deserialize to the declared Params type.

The base class declares call(IBridgeContext, String, Params) and returns Single<Result>, so it is generic over Params and Result. The parsing helper takes the getGenericSuperclass of the concrete handler, casts it to ParameterizedType, and reads getActualTypeArguments()[1]. That index is probably Result, since Params is probably declared first in the type parameter list. I should confirm the declaration order before relying on it. If that holds, BridgeJson.fromJson targets the result type, and the handler receives an object of the wrong shape or a failed parse.

The fix is to read index 0. I'll keep the reflection approach rather than pass a Class token through the constructor, because handlers already depend on it. The existing limits remain. Empty data still yields null. A subclass whose direct superclass is not parameterized still throws ClassCastException. The javadoc must say "first type argument" to match the code. A test should define a handler with distinct Params and Result types and assert that parsed params come back as the Params type with the right fields.